The menu screen's floating balls show the wrong colours because the green and blue channels are swapped when they are painted. The background animation also keeps running after the menu is replaced by another screen. Balls should show their intended colours, and the menu animation should stop once the menu view is gone.

In the menu's draw loop each circle's main fill is set with setARGB(80, c.getR(), c.getB(), c.getG()). That passes blue where Paint expects green and green where it expects blue, so every ball comes out with those two channels traded. The fix is to pass R, G, B in order. The game view has the same swap at alpha 200 and should get the same correction, so the menu and the game agree on a ball's colour. The outline paint, a fixed near-white, is not affected.

The menu view starts its timer and thread and never stops them, so the animation thread keeps ticking after another screen takes over. I would override onDetachedFromWindow, call super, and then thread.setRunning(false). That lets the loop end after its current tick instead of interrupting it mid-draw. Tying it to detachment probably covers every way of leaving the menu without touching each navigation path. The timer may need the same treatment, which still needs a look. A test should check that a circle with distinct G and B values is drawn with those values in place, and that the menu thread reports not running after the view detaches.